When every tab is removed from the pager and a new one is added, its id restarts at 1. That id can match a tab that existed earlier, so the pager may show a stale page. Ids should never be reused; new tabs should always get an id higher than any handed out before.

Today the add path assigns ids in two ways. If mPositionId is empty it pushes 1. Otherwise it pushes lastPositionId + 1, and lastPositionId then follows the newest entry. So removals in the middle never reuse an id, but emptying the list resets numbering to 1. This adapter extends FragmentPagerAdapter, which probably keys its cached fragments by item id. If getItemId returns these values, a fresh tab with id 1 can pick up the fragment left from the old tab 1. The simplest fix is to drop the empty-list special case and always push lastPositionId + 1. lastPositionId already holds the highest id handed out, because removing entries does not appear to lower it.

One thing to confirm is that lastPositionId starts at 0, so the very first add still yields 1 as the comment promises. I also need to check that nothing else resets lastPositionId when the list is cleared. The comment should now say that numbering continues after the list is emptied. A test should add three tabs, remove them all, add one more, and expect id 4. It should also check that the first add ever yields 1.